The home-screen entry bean (the play-mode entries: auto, remote, free, pressure, music, kegel, sound, custom, heat) still reaches into the base library's application class to get a Context for loading its icons. We are moving shared app-wide state out of that class into the common app library so that modules such as the network and BLE code can use it without depending on the base library. This bean should get its context from that shared place too. Otherwise it keeps the old coupling and blocks the move. Labels, icons and mode types must stay exactly as they are.

Each static factory on PlayBean (getAutoBean, getRemoteBean, getFreeBean, getPressureBean, getMusicBean, the kegel one, getSoundBean, getCustomBean, getHeatBean) builds a fresh instance. It sets the label through StringUtils.getString (except the kegel one, which uses a literal), loads the icon with AppCompatResources.getDrawable(BaseApplication.getInstance(), R.drawable.…), and sets a TypeMode. The only reason the file imports com.garnetec.base_library.base.BaseApplication is that context argument.

The wider refactor moves app-global state into com.garnetec.base_app_library.SystemStaticValue. Flags like isRemoteMode, isSvakomMode and isBeYourLoverMode now live there, and so does the application reference, baseApplication. IUser already opens its DAO helpers with SystemStaticValue.baseApplication. The mode views and CustomActivity now read the mode flags from SystemStaticValue instead of BaseApplication. PlayBean is one of the files still tied to the old class, so the fix is to swap the context source. I replace the import with SystemStaticValue and pass SystemStaticValue.baseApplication in every getDrawable call.

I could instead thread a Context parameter through every factory. That is arguably cleaner, but it would change the public signatures and force every caller to change. The rest of the codebase is settling on the static field, so following that pattern keeps the change mechanical and in line with IUser and the views. Another option is to keep calling BaseApplication.getInstance(). That defeats the purpose, because the point is to stop depending on that class for global state.

The precondition changes subtly. Before, the factories needed BaseApplication's instance to exist. Now they need SystemStaticValue.baseApplication to have been assigned before any factory runs. I update the Javadoc on the factories to say so. I still have to check where baseApplication is set, probably early in the application's onCreate. If a factory runs before that, getDrawable receives a null context and fails instead of returning a drawable. The existing note that getDrawable may return null for an unresolved resource still holds, so topDrawable can still be null. The kegel label stays a hard-coded literal, and the pressure entry still uses TypeMode.Pressure_MODE. I am not touching either.

Other files need the same treatment. Any remaining BaseApplication.getInstance() or BaseApplication.is*Mode references elsewhere should move to SystemStaticValue, along with imports of relocated classes such as ByteToString and the BLE beans. A project-wide search for the old import is worth doing so nothing keeps compiling against stale members, or breaks once they are removed. This file still uses com.garnetec.base_library.R for its strings and drawables, and that import stays.

For testing, an instrumented test with the application started should call each factory. It should assert that the label matches the expected string resource, or the literal for kegel, that the TypeMode is the expected one, and that topDrawable is non-null for the bundled drawables. A second check is worth having if it is practical: it should confirm that SystemStaticValue.baseApplication is non-null by the time the home screen builds its list, since that is the new ordering assumption.